Encoding a UMS request or response field breaks in two cases. With binary mode on, the text form cannot be decoded back, because the counts and lengths come out packed. With a character encoding other than the JVM default, Chinese sub-field values come out garbled. Both the text and binary forms should round-trip in binary mode and under any configured encoding such as GBK. Otherwise these fields cannot carry data reliably.

Today UmsRequestField's encoder writes the trans code, types, content length, content and end char with value.useBinary. It then turns the bytes into a string with value.encoding, and decodeContent parses that string as text. In binary mode the NUMERIC length is packed, so the string no longer carries readable digits and decoding fails. UmsSubFields has the same flaw with its two-digit count. The content IsoValue is also written in its own default charset, not the field's encoding. When that differs, for example GBK against the JVM default, the bytes are decoded with the wrong charset. I could try to make the decoder understand packed values, but the text form is defined as text. So I write every part with binary set to false and set the content's character encoding to the field's encoding. That way the write and the read use the same charset.

The tests should pin down three things. With setUseBinary(true), encodeField still returns the same string as before. encodeBinaryField decodes back through decodeBinaryField. A GBK-encoded request round-trips "商户". For UmsResponseField I add a binary-mode check that a message sub-field survives encodeField and decodeField. The binary path itself probably still needs a look to confirm it wraps the same text.